Several data-binding classes, this resource fragment binding among them, compare and notify variable and field ids using bare integers such as 48 and 0 rather than the generated BR constants. If the BR ids shift when variables are added or renamed, these classes silently stop matching the "model" variable or whole-value changes, and bindings break with no compile error. The bindings should refer to the ids symbolically so they stay correct as the layouts change.

Right now FragmentResourceBinding.setVariable checks `48 == variableId` to decide whether the incoming object is the ResourceModel. setModel calls notifyPropertyChanged(48), and onChangeModelIsRefresh only sets dirty flag 0x1 when fieldId equals 0. These literals work only as long as BR happens to assign 48 to "model" and 0 to the whole-object id. When any variable name is added anywhere in the project, the numbering can move. Then setVariable returns false for the model and refresh changes are ignored, and nothing fails at build time. The fix is to import com.jaldelor.idrp.BR and use BR.model and BR._all. That ties the comparisons to whatever the generator emits, so the lookup stays correct after renumbering. I could add comments documenting the magic numbers, as LayoutTitleBinding had for 39, but that still goes stale. Symbolic references are the only durable choice.

The same pattern appears in LayoutTitleBinding (BR.iModel), FragmentRecommentBinding, ActivityCaseBinding and FragmentSearchInfoBinding, so I'm applying it across all of them, and probably to other bindings too. While I'm here, I'm dropping the redundant cast in inflate, since DataBindingUtil.inflate is generic and already returns the right type. A test should set the model through setVariable(BR.model, …) and expect true. It should also confirm that toggling isRefresh still triggers a rebind, and that an unrelated id still returns false.